User settings saved in the game's "UserPrefs" preferences do not take effect when the game starts, so players see defaults until something else loads them. Stored preferences should be applied at startup, before the viewport, stages and UI are built, so everything starts with the player's choices.

Right now GameClient.create() logs "Creating the game" and goes straight into building the ShakeViewport, the main Stage and the background stage. Nothing there reads the persisted user preferences, so anything built during create() probably falls back to defaults. The UserPreference utility already exists in the util package next to SessionData and SoundManager, but it still needs to be fed the libGDX Preferences object. The simplest fix is to call UserPreference.load with Gdx.app.getPreferences("UserPrefs") right after the "Creating the game" log call in create(). At that point Gdx.app is ready, and every later step can see the loaded values.

I am not loading it lazily or in a constructor, because Gdx.app does not exist before create() runs. The name "UserPrefs" has to match whatever name the saving code uses; that still needs a check. A test should show that a value saved in one run is there on the next startup, before the first screen is shown.